The sport-mode test in ScanActivityTest calls activity.onSportModeSelection(2) directly, so it never exercises the popup menu a user actually sees. A broken menu, or wrong ordering and indexing of its items, would still pass. The test should choose Cycling by tapping the sport mode button and picking the item from the popup.

Right now the test connects, checks that sportModeMenuButton is visible, and then calls onSportModeSelection(2) itself. That covers the handler only. The button's click wiring, the popup construction and the mapping from the clicked list position to the mode value all go untested. I want the test to click the button and then fetch the popup Robolectric recorded through shadowOf(application).getLatestPopupWindow(). Then it should click the Cycling row in the list inside that popup. The assertions stay the same: monitor.sportModesWritten should be "[2]" and sportModeLabel should read "Cycling".

The popup's content view is probably a wrapper around the list, so I'll add a small recursive helper that walks the ViewGroup tree and returns the first ListView. The list begins with a "MODE" header row, followed by Heart Rate, Running and Cycling. That puts Cycling at position 3 while its mode value is 2. The test pins down this offset: if the header shift is handled wrong, the written mode comes out wrong and the test fails. I'll call performItemClick with a null view and position and id both 3, and leave a comment about the header.